The notification channel setup in PushManager passes a bare number for the channel importance, and a comment has to explain what it means. This is hard to read and easy to get wrong. The importance should be stated by its named framework value, with no change in behaviour.

Right now createNotificationChannel builds the "default_push_sdk_notify_channel" channel, using the app name as its label. It only does this on API 26 and up, behind the Build.VERSION.SDK_INT check. The importance argument is the literal 4, and the comment beside it says this means NotificationManager.IMPORTANCE_HIGH. A magic number that needs a comment to decode invites drift. Someone could edit the value and leave the comment stale, or the other way round. The cleaner fix is to pass NotificationManager.IMPORTANCE_HIGH directly and cut the comment down to the part that still adds something: re-creating an existing channel id keeps the user's settings for it.

The constant has the value 4, so behaviour stays the same. Keeping the one comment is worth it, because that fact about re-creation is not obvious from the call. The file probably needs an import of android.app.NotificationManager if it does not already have one. The reference sits inside the API 26 guard, so it adds no new version-check issue. A test, if any, only needs to confirm that the channel is created with high importance on API 26+.